On the photo-taking screen, the camera preview appears rotated, most noticeably sideways in portrait. The live preview should match how the device is held, for both front and back cameras, so users can frame their shot correctly before taking the picture.

When the surface is ready, the code in TakePhotoActivity hands `binding.sfvMain.holder` to the camera with `setPreviewDisplay` and starts the preview. It never sets a display orientation. Camera sensors are usually mounted in landscape, so the preview comes out rotated relative to the screen. The rotation needed depends on two things: the sensor mounting angle that `Camera.getCameraInfo` reports for `cameraId`, and the current display rotation from `windowManager.defaultDisplay.rotation`. I'll map the `Surface.ROTATION_*` values to degrees and combine them with `info.orientation`. A front camera is mirrored, so it needs the compensated formula, while a back camera needs a plain subtraction.

I'll put this in its own small helper and call `setDisplayOrientation` inside the same try block as the preview setup, so any camera exception is still caught. The modulo keeps every result within 0 to 359. A test should check the expected degree value for each rotation, for both front-facing and back-facing cameras.